When many Robolectric tests run in one JVM, a test that launches the app after another test ended with Compose work still pending gets screens that never recompose. The UI freezes at its first frame, and the test fails or hangs for reasons unrelated to what it checks. Each app launch in the test host should behave like a fresh process on a phone, with no Compose dispatch left over from an earlier test. That way tests are independent of run order and match real-device behaviour.

AppHost.launch already resets some per-process state before each test. It installs the splits, runs newBranchProcess (which calls Branch's private shutDown reflectively and then re-creates the auto instance), goes online, and sets up Firebase. Compose's main-thread dispatcher is not reset, and it lives in statics: AndroidUiDispatcher.Main is a single instance per process. Between tests Robolectric empties the main looper's queue. If the previous test ended while the dispatcher had a trampoline or frame callback posted, that callback gets dropped. The dispatcher's flags still say a dispatch is scheduled, so it never posts again, and from then on nothing recomposes.

The dispatcher has no public reset API, so I'll take the same approach newBranchProcess takes and use reflection. I get the AndroidUiDispatcher instance from Main[ContinuationInterceptor]. Under its private "lock" I clear the booleans "scheduledTrampolineDispatch" and "scheduledFrameDispatch", so the instance believes nothing is pending, as in a new process. I hold the lock because the dispatcher guards those fields with it. Then I dispatch an empty Runnable to start scheduling again in case real tasks are already queued. Those queued tasks will then be posted and drained. Field names are internal to Compose, so a Compose upgrade that renames them should fail loudly with NoSuchFieldException rather than silently. That is acceptable for test-only code. The reset should run early in launch, before anything that might touch Compose.

A test should pin down the order-dependence. It runs one test that leaves Compose work pending at teardown, then a second that launches the app and expects a screen to recompose after a state change. Without the reset, the second test stalls. With it, the second test passes whatever ran before.